The opening flow reads and writes its shared flags through several different names: the account settings screen checks `OpeningDataStore.isPractitioner`, while the opening-limit check still sets `practitioner`. All callers should use one consistent Kotlin-style name so the practitioner state stays unified.

`doOpenLimitCheck` first clears the practitioner flag so a value from an earlier run does not carry over. It then sets the flag to true only when `openingLimitBean.code` is in -10..-2. Codes 0 and -11 go straight to `getCustomUser`. The account settings screen reads this flag as `OpeningDataStore.isPractitioner` when it decides whether to fetch the account open list. The flag is also being renamed across the store, next to `isRejectState` and the `isMakeVideo` property. So both writes here have to target `isPractitioner`. I could keep a `practitioner` alias that forwards to it, but that leaves two names for one piece of state, which is the confusion I want to remove.

Only the name changes. The reset to false still runs first, before any branch, and the true assignment stays inside the -10..-2 branch. The other callers of the store are updated to the new property names in the same sweep. A test should check that code -5 (and the bounds -10 and -2) sets `isPractitioner` to true. It should also check that codes 0 and -11, and any code outside -10..-2 such as -1, leave it false even if an earlier run left it true.